The end drawer toggle in the home screen passes the raw number 8388613 to the drawer layout's open, close and is-open calls, and it needs a comment to say what that number means. Make it readable by using the named gravity constant, with behaviour unchanged.

The EndDrawerToggleRunnable checks whether the end drawer of homeActivity's drawerLayout is open. If it is, it closes it. Otherwise it opens it. All three calls pass the literal 8388613, and only a comment says that this is Gravity.END. Sibling runnables in the same package do the same thing with raw visibility values (0, 8), and a sibling click listener does it with a string resource id. I am replacing those with View and R constants at the same time, so the end drawer value should follow the same rule.

I will import android.view.Gravity and pass Gravity.END to isDrawerOpen, closeDrawer and openDrawer. Once the name says it, the explanatory comment can go. Gravity.END has the same value, so the toggle logic and the parameter check are untouched. I keep END rather than RIGHT so the drawer still follows the layout direction in RTL locales. There is nothing new to test beyond confirming that the toggle still opens and closes the end drawer.